The contract-writing flow on the house card details screen doesn't compile or run. The launcher reaches for a repository and an import that no longer match, it rejects a possibly-null property number, and the activity builds the launcher without ever starting it. The contract flow needs to work again.

Right now ContractWriteLauncher imports startSignContract from a feature package path and calls owner.repository. CardDetailsActivity has no member by that name: its repository is mRepository, and it is private. The launcher also declares propertyNo as a non-null String, but the value it receives from the activity may be null. On top of that, the activity's launch block only constructs ContractWriteLauncher and never calls run(), so even once it compiles nothing happens. I'll point the import at app.bootstrap, where startSignContract is probably exposed now. I'll use owner.mRepository and make propertyNo nullable.

On the activity side, mRepository and mDialog become internal so the launcher in the same module can use them. Making them internal is better than passing the repository and dialog in as extra constructor arguments. The launch block has to call run(). showLoadingDialog now takes the activity as its first argument. HouseCardAdapter takes a layout id. Anything else that calls these still needs a look. A test should check that a success result opens the contract flow, that the loading dialog is dismissed on both paths, and that a null propertyNo is handled without crashing.